Messages that contain colons arrive mangled. A message that starts with a colon (":-) hi") loses it, and "a::b" collapses to "a:b". This happens for instant messages, chat messages and chat invites. Server lines with an empty field, such as IM_IN_ENC2 with a blank flag, are read with every later field shifted. Non-ASCII text like "café ✓" is corrupted both when sent and when received. Chat room names with spaces or special characters are not sent in a form the server accepts. A failed sign-on leaves the socket open, and a dropped connection is not reflected in the connected state. Messages must round-trip exactly.

Incoming data is split with a plain StringTokenizer on ":". That class treats runs of delimiters as one and never returns empty tokens. Each message handler then rebuilds the free-text tail by joining the remaining tokens with ":", adding a separator only when the message is already non-empty. So a leading colon disappears, doubled colons collapse, and any protocol field that is legitimately empty makes every later field land in the wrong variable. The IM_IN_ENC2 case with "F:T::T" shows this clearly: the empty field is skipped and the language and message come out wrong.

I want a tokenizer that splits on every ":" and keeps empty fields, which is data.split(":", -1). The parsing code declares token as a StringTokenizer and calls only hasMoreTokens and nextToken throughout. So I'll write a small private subclass that overrides those two methods over the split array. Every call site stays untouched. Rewriting each handler around an index into a String[] would touch far more code. Using StringTokenizer with returnDelims would push delimiter bookkeeping into every handler. The subclass has limits: countTokens still reflects the base tokenizer, not the split array. A missing field now throws ArrayIndexOutOfBoundsException rather than NoSuchElementException. Both are acceptable for this internal use, but I must not rely on the inherited methods.

With empty fields preserved, the join loops change. The message takes the first remaining token as-is, even if it is empty, and then appends ":" plus each later token. That restores leading colons and doubled colons exactly. The DIR_STATUS, NICK_STATUS and PASSWORD_STATUS handlers used to prefix every piece with ":". That produced an empty first element after split(":"). I'll switch them to add a separator only between pieces, so the argument arrays start with the real first value.

For encoding, the incoming buffer is decoded with the platform default charset, so I'll decode it explicitly as UTF-8. Outgoing, sendFlap uses writeBytes, which keeps only the low byte of each char, and it writes data.length() as the length. That is a char count, not a byte count. I'll encode to UTF-8 bytes first, write their length as the short, then write the bytes. That way the frame length matches the payload for non-ASCII text.

A few related fixes go along with this. createChatRoom sends the name bare. I'll quote it and pass it through encodeArg, probably the same escaping the other commands already use. isConnected is read from other threads, so I'll make it volatile, and the read loop should clear it when an IOException ends the loop. On an authorization failure the socket is currently left open before the IOException is thrown, so I'll close it first.

Tests should pin down several round trips. An IM of ":-) a::b café ✓" must arrive byte-for-byte. A chat invite and a chat message starting with ":-)" must keep their colons. Parsing IM_IN_ENC2 with an empty flag field must still yield the correct language and message. The existing messages with embedded quotes and ": " must keep working.